Callbacks in the notification code still signal completion with the opaque `t0.r` unit type. They also expose a `g(Object)` that takes an untyped argument. We want them to use Kotlin's standard `Unit` and a Boolean-typed handler. That makes the avatar upload callback clearer to read and to call, and keeps it consistent with the other callbacks.

Right now `AvatarUploadCallback` implements `t0.x.b.l<Boolean, r>` and overrides `g(Object)`. It casts the argument to Boolean. Only on true, and only when there is a cached profile, does it hand the avatar bytes to `ContactManager.saveAvatarFor` with a `SaveProfileCallback`. It always returns `r.a`. The unclear `t0.r` name hides that this is simply Unit. The untyped signature also makes the Boolean contract implicit. Other callbacks such as `SaveProfileCallback` and `NoOpBooleanHandler` are moving to `kotlin.Unit` at the same time, so this one should match.

I'll change the generic parameter to `kotlin.Unit`, narrow `g` to take `Boolean` and return `Unit`, and return `Unit.INSTANCE`. The body and its true/false behaviour stay the same. A null argument still throws on unboxing. I still need to check that callers invoking `g` through the raw interface keep compiling and dispatching, probably through a bridge method. A test should pin down three things: true with a cached profile triggers the save, false does nothing, and the return value is `Unit.INSTANCE`.